The refresh action for the home screen's components still goes through generic adapter classes picked by numeric id and uses the older RxJava imports. That makes it hard to read and out of step with the presenter and interactor it calls. It should keep the same behaviour on RxJava 3 with plain typed callbacks. The behaviour is: track the refresh event, load off the main thread, show the boolean result, and quietly ignore errors.

Today `invoke` tracks a `TrackedEventPreset(18, 0)` with an explicit `track<Any>` type argument. It then calls `presenter.interactor.loadComponents(null)`, schedules the work with the old `io.reactivex` `Schedulers` and `AndroidSchedulers`, and subscribes through `FunctionConsumer(28, …)` and `CallbackAdapter(22, …)`. Those wrappers dispatch on an integer whose meaning is unclear, so nothing at this call site checks that the success handler takes a Boolean or that the error handler takes a Throwable. The interactor now exposes the load as `checkCondition` and probably returns an RxJava 3 source, so the old imports and wrappers no longer line up. I'll move this file to the `rxjava3` packages and wrap `ShowBooleanLambda` directly in a `Consumer<Boolean>` and the error lambda in a `Consumer<Throwable>`. `NoopErrorLambda` now needs to be instantiated rather than referenced as an object. `track`'s type argument can be inferred.

I'm not switching other files wholesale, because some neighbours still use RxJava 2, so I keep this to what the presenter here requires. The order has to stay the same: tracking before subscribing, so the event is sent whatever the outcome. I also keep `subscribeOn(Schedulers.io())` with `observeOn(mainThread)`, and the observer presumably still goes into the presenter's disposables. A test should pin down several things. The event is tracked before any load. A `true` or `false` result reaches the presenter through `ShowBooleanLambda`. An error is swallowed without crashing. The subscription is held by the presenter's disposables.